In the cursor-to-list mapping inside CursorFlowTransform, the built list of mapped rows is passed through an unclear helper, k3.i_2.g1, before it is emitted. That hides what the step does. Make the step read as a plain, readable list copy so the behaviour is obvious and easy to maintain.

Today CursorFlowTransform shares one CursorRow across all rows and fills a list with buildList. Because moveToFirst has already positioned the first row, that row is mapped before the first moveToNext, and the loop stops when moveToNext returns false. The finished list is then wrapped in k3.i_2.g1. The name tells me nothing. Given the other call sites being moved to standard CollectionsKt functions, it is probably a list copy. I'll replace the wrapper with a plain .toList() on the buildList result and leave the loop and the shared-row comment as they are.

Going through that standard list copy keeps the result a separate list rather than the builder's backing list. It also means I don't have to guess at the helper. Nothing else in this block needs to change.

A test should pin down three things. The first row gets mapped. The rows come out in cursor order, with every mapper value read during its own call. A single-row cursor gives a one-element list.